The news list presenter is hard to read and relies on an unchecked cast. The date helper is named as if it returned a calendar, but it just parses a pdate string into a Date. Page-loading modes are compared against the bare numbers 0 and 1, which callers must also pass by number. The web-service success branch casts its payload without a type check. I want the same behaviour with clear names, named page-loading modes shared with the callers, and a typed result with no cast. This keeps the lazy-loading logic easy to follow and safe to change.

Today FragmentPresenterImp has an internal helper, getCalendar, that parses a pdate string with the shared dateFormat under a synchronized block and returns a Date. It throws ParseException when the string does not match the format. The name suggests a Calendar, so every call site that sets lastPdate or firstPdate reads oddly. Inside getNewsListPTM, pageType 0 resets page to 1, pageType 1 increments it, and any other value keeps the current page. Those numbers are only explained by a comment, and MainFragment passes a literal 0 to match.

The success branch matches WebServiceResult.Success<*> and then casts result.data to Response<ArrayList<NewsItemModel>>. That cast is why NewsItemModel and retrofit2.Response are imported at all. WebServiceResult is generic, and the other model classes already wrap an awaited result directly in Success. So model.getNewsList probably already returns a properly typed WebServiceResult, and I still need to confirm its signature. If it does, matching plain WebServiceResult.Success gives a typed result.data through a smart cast. The cast and both imports can go, and response.body() keeps the same type it has now. I prefer this to suppressing the unchecked-cast warning, because it lets the compiler check the payload type instead of trusting it.

I rename getCalendar to parseDate and update the four call sites in the first-page and later-page paths: lastPdate from body.last() and firstPdate from body.first(), including the one inside the loop that drops overlapping items. Parsing, locking and the exception behaviour stay exactly as they are. For page modes, I compare against Options.lazyLoad_firstPage and Options.lazyLoad_nextPage, and MainFragment passes Options.lazyLoad_firstPage. The constants have to keep the values 0 and 1, or the existing comment and any caller still passing numbers would silently change meaning. Values other than these two must still leave page unchanged.

Other things have to move with this. The new constants need to exist in Options. Every other caller of getNewsListPTM should be checked for literal page types, since a next-page caller is probably still passing 1. Because parseDate is internal, tests or other module code may reference getCalendar and need updating. The surrounding cleanup follows the same idea: BuildConfig.VERSION_CODE replaces the hard-coded 457, and the animation duration becomes a named option.

A test should pin down the page arithmetic. First-page mode resets page to 1, next-page mode adds one, and an unrelated value leaves page alone. It should check that parseDate returns the expected Date for a well-formed pdate and throws ParseException for a malformed one. It should also confirm that a successful typed response still feeds body into setNewsList on page 1 and into updateNewsList afterwards.